In the multi-photo picker, the back button can sit idle: with the photo grid hidden and the album list visible, tapping it does nothing. Back should return from an open album to the album list, and leave the screen when no album is open.

The back handler in `BackClickListener` has three branches. With no `gridFragment`, it calls `onBackPressed()`. If `bucketList` is `GONE`, it finishes. If the grid is showing, it resets the title and brings the album list back. When the grid is hidden but `bucketList` is not `GONE`, no branch matches, and the code's own comment says "nothing happens". The album list's visibility is probably not a reliable sign of where the user is. The grid fragment's own state is, so I key the decision on `gridFragment.isHidden()`: hidden means finish, shown means go back to the list. The null case keeps calling `onBackPressed()`. The single-photo picker gets the same fix, plus a null guard.

The chooser bar's listener now names its callbacks `onPhotosChosen` and `onPhotosAndItemsChosen`. This activity's overrides must be renamed to match, and their empty bodies can stay empty. The interface also declares `onSelectionChanged`, and I still need to check that this activity implements it. Tests should cover all three back cases: no grid, grid visible, and grid hidden.